The authenticate-history list request's run() starts with a call to dex2jar0.mark(dex2jar0.check() ? 1 : 0). That utility's purpose is unclear and it adds nothing to fetching the history. The history request should build and send without this extra dependency, keeping the list business class self-contained.

Right now run() in the inner runnable of AuthenticateHistoryListBusiness first calls dex2jar0.check() and hands the result, as 1 or 0, to dex2jar0.mark(). Only after that does it build an AuthenticateHistoryRequest and set the page number from getCurrentPage(). The mark call's result is never used. Its only tie to the request logic is the com.pnf.dex2jar0 import. I can't tell what check() and mark() are for, so the simplest fix is to drop the call and the import together. Wrapping or stubbing them would keep a meaningless dependency alive.

The rest of run() stays exactly as it is. That includes the request construction and the page-size behaviour noted in the comment. Other classes probably make the same call, so I still need to search the project for dex2jar0 usages and decide whether the class itself can go. A test should confirm that run() still builds the request with the current page number, and that the class compiles without the dex2jar0 import.